The click handler in the parent-group selection screen decides which rows toggle their checked state by comparing view types against the bare numbers 4, 6 and 2. Readers cannot tell which row kinds these mean, and the check can quietly drift from the bean's definitions. The check should name the row kinds it means, while the same rows toggle as before.

Today the item-click handler first adjusts `position` down by one in some case, then toggles `setChecked(!getChecked())` and calls `adapter.notifyDataSetChanged()` only when the row's `getViewType()` is 4, 6 or 2. The comment says header rows ignore clicks, but the numbers do not say which kinds are the selectable ones. The same literal-number pattern appears in other list fragments that switch on their beans' view types, so I am fixing it across those screens together.

I will compare against `SelectParentGroupBean`'s named view-type constants for class, group and school rows instead of the literals. First I need to confirm that `VIEW_TYPE_CLASS_INFO`, `VIEW_TYPE_GROUP_INFO` and `VIEW_TYPE_SCHOOL_INFO` exist, or add them, and that they equal 4, 6 and 2 as the bean and its adapter actually use them. If any value differs, the set of rows that toggle would change without anyone noticing. A test should check that clicking a class, group or school row flips its checked state, and that clicking a header row leaves every row's state unchanged.